The tip type carried by tipLiveData is a bare integer, and 0 and 1 are read differently in several places: the activity, the overlay controller, and the response handler. The meaning of each value should be stated once and shared, so these places cannot quietly drift apart.

Right now SpecialCarTestActivity switches on tipState.first with literal 0 and 1. A 0 shows a MessageDialog that closes the page on confirm. A 1 closes all dialogs and shows the customer wait dialog. The response handler posts those same literals, and SpecialCarOverlayController checks for 0 to decide that a blocking exit tip is up. Nothing ties these three uses together, so the contract exists only in comments.

I'll put named constants on SpecialCarTestViewModel, TIP_TYPE_EXIT and TIP_TYPE_EXIT_WAITING, because the view model owns tipLiveData. I'll use them at every producer and consumer. An enum or sealed type would be stronger, but it would change the Pair<Int, String> type of tipLiveData and touch more code than this cleanup needs. The values stay 0 and 1, so behavior doesn't change. Other codes are still ignored. A test should check that a status-12 init failure posts TIP_TYPE_EXIT and that the activity shows the exit dialog for it.